In the online branch of PmsApplyTab's click handling, the local variable that holds the app's language string is called isSelected. The name reads like a boolean flag and misleads anyone reading or changing this code. Rename it to say it holds the selected language, with no change in behaviour.

When the internet check returns "true", this code reads the stored app languages through AllPackageManager. It takes the first entry's getAppLanguage() value, or an empty string if the list is empty. It then clears the AppLanguage table and inserts a single AppLanguage built from that value before starting PmsModuleUserManualActivity. The variable is a String named isSelected. That name suggests a yes/no flag and clashes with the comment explaining that the table keeps the first language value. I am renaming it to selectedLanguage, which matches what it holds.

The rename touches only the declaration, the assignment inside the size check and the constructor argument, all within this block. Nothing else in the file refers to this local. The empty-string default, the deleteAll followed by insertOrReplace, and the navigation all stay as they are. No new test is needed beyond confirming that the table still holds one row with the previous first value, or an empty value when the table was empty.